Statement generation in ImperialStatementServiceBean fails when a statement has no rental dates, because the period lookup indexes into an empty list. Separately, when several duplicate car rentals match, only the first is carried into the statement. Both cases should yield a correct, complete statement.

Right now the code sorts rentalDatesList and reads the first and last elements to set startDate and endDate. There is no size check, so an empty list throws an index exception before the StatementPeriod is built. I only want to assign startDate and endDate when the list is non-empty. This is better than returning early, because the rest of the statement still has to be produced. The catch is that startDate.getTime() runs right after the guard. So startDate must already hold a usable default from earlier in the method. I need to confirm that, or the failure just turns into a null pointer.

Further down, the loop adds duplicateCarRental to carRentalList and then breaks. That means only the first duplicate ever gets collected. Removing the break lets every non-null duplicate be added.

Tests should cover three cases. A statement with no rental dates should build without throwing. A set of rentals with several duplicates should end up with all of them in carRentalList. The single-duplicate case should behave as it does today.